In the expert list, the "ask expert" button (ask_to_expert) still appears for users who are themselves experts whenever list items are clickable. Experts should never see that button. Non-expert users should keep seeing it, and it stays hidden when clicking is disabled.

When the adapter binds a row, it first checks MyApplication.getInstance().isExpert() and sets ask_to_expert to INVISIBLE for experts. Further down, the isClickEnable branch sets the visibility again. In the enabled case, after it attaches the click listener that starts the activity, it sets the button back to VISIBLE. That later call overrides the expert check, so experts see the button any time clicking is enabled. The existing comment even says the later value is the one that shows.

I could add isExpert() to the isClickEnable condition. Simpler is to drop the VISIBLE reset in the enabled branch and let the earlier isExpert decision stand. The disabled branch keeps hiding the button. Every bind still sets visibility in the isExpert block, so recycled rows don't carry stale state. I need to check that the non-expert path of that earlier block really sets VISIBLE, because non-expert visibility now depends on it alone. The comment also needs rewording. A test should cover three cases: an expert with clicking enabled gets INVISIBLE, a non-expert with clicking enabled gets VISIBLE, and clicking disabled gets INVISIBLE for both.